The followed-star list entries carry only basic fields today, so the app cannot show a star's heat or stream kind. It also cannot tell that a star is now in a multi-person room, so a tap cannot take the user into that room. The entries should keep these server values, with sensible defaults when the server leaves them out.

The nested star entry in FavStar holds id, live state, liveType, finance and a few other fields. Gson fills it from the server JSON, so any key without a matching field is silently dropped. The server also sends heat, a timestamp, the stream's v_type, live_stream_type, whether the star is showing, and multi-room data. Newer callers need that multi-room data: ShowUtils is getting a check that treats an extension_room_id above 0 as "in a multi-person room", and the home recommendation is getting a v_type field that chooses a stream address.

I add plain fields with getters. Where the server key differs from the Java name I use @SerializedName: timestamp, v_type and live_stream_type. The snake_case fields keep the server names, so no annotation is needed there. extension_type starts at -1, the normal type in LiveCommonData, so a missing key does not read as some real type 0. That only holds if Gson builds the object through its no-arg constructor, which is worth checking. The class is Parcelable, so I still need to look at whether this entry is parceled field by field; if it is, the new fields must be written and read there too. A test should parse JSON with and without these keys and check the defaults, including -1 and 0.